Presence events can arrive before the status bar controller has been set up, for example a buddy request count change or an incoming subscription request. Today such an early event crashes the presence UI controller. It should still reach the presence observers, and it should update the status bar notification once the status bar controller exists.

In PresenceUICtrl, onBuddyRequestNumberChanged and onSubscriptionRequest both call mUic.getStatusBarUICBase().getUICtrlEvents().updateBuddySubscReqNotification(...) without a check. The status bar controller is the last one the hub creates, so a presence callback that fires while the hub is still being built finds getStatusBarUICBase() returning null and throws. In onBuddyRequestNumberChanged that also means notifyObserver never runs, so presence observers miss the count.

I'll guard each status bar call with a null check and leave a short comment explaining why the controller can be missing. Creating the status bar controller earlier would also fix it, but it would mean reordering the hub's construction, which probably has dependencies I'd rather not disturb. With the guard, an early event updates no notification, and the observer notification in onBuddyRequestNumberChanged still happens. Whether the status bar later picks up a pending request on its own still needs a look. A test should fire both callbacks while getStatusBarUICBase() returns null and check that there is no exception and that observers still get the counts.